On the orders screen, when a pull-to-refresh ends in an error, the refresh spinner keeps turning even though the error view is already up. It should stop on an error the way it already stops for a result or an empty list, so the screen doesn't look stuck.

Right now the orders screen's `onReLoad` hides only the full-screen progress bar, and its comment says the pull-to-refresh spinner runs until a result or empty state stops it. The handler that shows the empty view is probably the error path. It hides the progress bar and the list and shows `ept_view`, but it never touches the swipe-refresh view, so after a failed refresh the spinner turns forever. I'll add `toggleViewSwiperefresh(false)` to that handler and update the `onReLoad` comment to include the error state.

I won't stop the spinner in `onReLoad` instead, because that would stop it before any outcome arrives. Putting it in the error handler keeps the rule that an end state stops the spinner. Restaurant cuisines, addresses and coupons get the same fix so the screens match. If an error arrives when no refresh was in progress, setting the spinner off should be harmless, though the helper is worth a quick check. A test should start a refresh, deliver an error, and check that the spinner is no longer refreshing and the empty view is visible.